The trip-creation base presenter refers to RxJava through short names whose meaning is unclear: callbacks typed as `b` or `a_2` with methods `aw` and `pG`, a completable typed `rx.a_2`, an observer typed `rx.d_2`, and subscriptions made through a bare `.b(...)`. That makes verification, loading and offer-watching hard to follow and hard to match against the RxJava 1 docs. The presenter and the related presenters should use the standard RxJava 1 names for types, methods and callbacks. Behaviour must not change: the availability check, the progress dialog, and auth-gated offer watching should all work exactly as they do now.

Today `submitTrip` passes the offer to `verifyThen` with an anonymous `b<TripOffer>` whose `aw` calls `createTrip(offer)`. `verifyThen` calls `isStepUpcoming(offer).b(...)` with an `AvailabilityCallback`. `showLoadingUntil` takes an `rx.a_2`, shows progress, and passes an `rx.functions.a_2` whose `pG` hides the dialog before the subclass hook runs. `subscribeToOffers` takes an `rx.d_2<TripOffer>` and, once the CREATE_TRIP auth check passes, calls `watchSteps().b(observer)`. None of these names says what it is. Reading the code means guessing that `b` is a one-argument action, that `a_2` is either a completable or a no-argument action depending on the package, and that `.b` is a subscribe.

I plan to use the plain RxJava 1 vocabulary: `Action1` with `call`, `Action0` with `call`, `rx.Completable`, `rx.Observer`, and `subscribe`. I could add local aliases or small adapter interfaces over the short names, but that only moves the confusion somewhere else. The shared helpers also take these types. `BasePresenter.subscribeCompletable` accepts the completable and the callbacks, and `addSubscription` takes the subscription. So the signatures have to be renamed in `BasePresenter` and in the sibling presenters at the same time, or the calls here will no longer line up.

This has to stay a pure rename. The action in `submitTrip` calls `createTrip(offer)` with the captured offer, not `verifiedOffer`, and I keep that as it is. The progress ordering stays as it is too: hide first, then the hook. Error handling in `showLoadingUntil` still goes through the `ForwardingExceptionHandler`. I still need to check that `AvailabilityCallback` has a type that the renamed `subscribe` overload accepts, and that the object returned by `subscribe` fits `addSubscription`'s new `Subscription` parameter. `AvailabilityCallback` probably lives in another file that needs the same renaming.

A successful compile across the affected presenters is the first check. Tests should then fix the behaviour in place. A true availability result leads to `createTrip`, and a false one does not. `hideProgress` runs when the completable in `showLoadingUntil` completes. `watchSteps` is only subscribed after the auth check with CREATE_TRIP passes.